When the definitions screen is opened, the main UI shows nothing usable for it. It falls through to the generic placeholder box that other unhandled screens get. Users need that screen to render its real content: search, history, definitions and saving a sense as a card. Otherwise word lookup cannot be used.

MainUI switches on the active child instance. It renders Dashboard, ArticlesComponent and CardSetsComponent with their own screens. Anything else falls into the else branch, which looks up a ScreenTab and draws a centered Box. A DefinitionsViewModel pushed onto the stack therefore never gets its composable. The activity's own child switch has the same gap: it ends in an empty else. So I'll add a branch for DefinitionsViewModel that calls DefinitionsScreen in both places. DefinitionsScreen collects the view model's flows itself, so each call site only passes the instance.

I'm adding an explicit type branch rather than handling this through the ScreenTab fallback. The definitions screen is an overlay, not a tab, and the fallback only draws a placeholder. The branch must come before else, since Kotlin requires else to be the last branch of a when.

A Robolectric test should push DefinitionsConfiguration, check that the active instance is a DefinitionsViewModel, and render the compose scene. A search against the local dictionary should then produce definitions.